The date pickers on the treatment record, recipe and check-up screens reuse the user address picker task, but their callbacks are typed against the shop-mall address picker's listener. This ties the user and health screens to shop-mall code. The overriding methods also use names that differ from one picker to the next. Each picker should plug into the user picker task's own callback contract, with one consistent set of method names.

Today UserAddressPickerTask keeps its callback as an AddressPickTask.AddressPickListener from the shopmall package. Every date picker that drives it imports that shop-mall type. These include AddWestRecordAddressPicker, StartTimePicker, RecipeEndTimePickListener, the two WestRecipe listeners, CheckUpDatePickListener and TreatmentDatePickListener. Their overrides do not agree on names: the "list loaded" hook is onAddressListLoaded, onProvincesLoaded, onProvinceListReady or onProvincesReady, and the last hook is onAddressInitFailed, onCancelled or onPickCancelled. So they do not line up with a single contract. I will give UserAddressPickerTask its own nested AddressPickCallback, change the field to that type, and drop the shopmall import there.

I could keep the shop-mall listener and only fix the names, but that leaves the user package depending on shop-mall. Each implementer then switches to UserAddressPickerTask.AddressPickCallback, with onAddressLoaded calling showPicker and an empty onAddressEmpty. The last hook now means "no data" rather than "cancelled" or "init failed". All its bodies are empty now, so behaviour should not change, but I still need to check where the task calls it. Any other implementers or callers of the old listener probably need the same update. A test should confirm that a loaded list reaches showPicker, and that an empty result calls onAddressEmpty.